In a course's rating list, every review shows the avatar of whoever is currently logged in, not the avatar of the person who wrote it. A student with no photo who opens the list sees their own placeholder on everyone's review, and a student with a photo sees their own face beside other people's comments. Each rating should carry its author's picture, so readers can tell who said what and nobody's face appears on words they did not write. A regression test should cover the case where the author and the reader are different users.

Right now the rating adapter, CoursePingjiaAdapter, binds each row's iv_headerpic through GlideUtils.displayLoginTime. It passes UserSPF.getInstance().getAvatarUrl() as the image source, with my_portrait_small as both placeholder and error image. That value is the session user's avatar and does not depend on the row at all, so every row in the list gets the same picture. The author's name already comes from the row's PingjiaEntity through getUserName. The avatar is the one field that was never taken from the row.

The fix is to read the image from the rating itself. PingjiaEntity needs a UserImage field with a getUserImage accessor, next to UserID and UserName, and the adapter passes data.getUserImage() to the same GlideUtils call. I keep the placeholder and error drawables as they are, so an author with no avatar, where the value is null or empty, still falls back to my_portrait_small. I considered looking up each author's avatar by UserID on the client, but that means a request per row. The service already returns the author's name with each rating, so carrying the image in the same payload is the natural place for it. Whether the ratings endpoint actually fills in UserImage needs a look on the server side. If it does not, every row will quietly show the placeholder.

The test has to separate author from reader, because with a single user the old code and the new code produce the same result. Its flow is this. Log out and do a fresh login as a new account. Grant the camera and storage permissions. Tap ll_update_avatar and feed the picture selector's listener a small temp JPEG as a LocalMedia compress path. Wait up to 15000 ms for UserSPF to hold a non-empty avatar URL and remember it. Then post a rating on course 103 through PingJiaDialog and wait for a course-ratings row. After that, log out and log back in as the seed user, who has no avatar, and open PingjiaListActivity for course 103.

To check which image the row loads, I walk up the view tree from the text "例题很多" until I find the ancestor that contains iv_headerpic. I read the Glide target stored under glide_custom_view_target_tag and take its model field through ReflectionHelpers. That model must equal the author's saved avatar URL. Under the old binding it would be the seed user's empty avatar, so the assertion catches this bug exactly. It tests what Glide was asked to load rather than decoding pixels, which is stable under Robolectric.

For the test to compile, AccountSteps.logOut has to become public, because it is called from another package. The test also adds an import for UserSPF.